The Play tab tests are flaky. Each test signs in a new account only after the activity is already running. Sometimes the app store stays on the account that the previous test signed in, so rounds and custom courses get checked against the wrong user. Each test should reliably start on its own fresh account.

Today `openPlayTab` calls `newAccount()` after the compose rule has launched `MainActivity`. That means the account switch happens while the app is live. If the switch lands within a single frame, the store can keep the previous test's signed-in account. `scoresOnTwoHolesAndFinishSaveTheRound` takes its account from `openPlayTab` and then checks the saved round under that account's uid. That check probably fails whenever the store stayed on the old user. I could make the helper wait for the store to catch up, but that only treats the symptom. The cleaner fix is to sign in before the activity exists at all. I'll do that with a JUnit `ExternalResource` rule ordered ahead of the compose rule.

So `PlayRoundTest` gets the account rule at order 0 and the compose rule at order 1. The test will read `fresh.account` instead of a return value, because `openPlayTab` will only navigate to the tab. `PlayCustomCourseTest` and `PlaySearchTest` need the same rule pair so that none of them rely on the old return value. A good test would start two tests back to back and confirm that the round is stored under the second account's uid.